In an audio room, the header that shows the owner's live stream may be cut off on a typical phone-sized screen. The owner's name, the game being streamed and the Watch now button might be clipped. Nothing currently checks this. A long room name in the toolbar should end in an ellipsis rather than push other content out. The room test should confirm, on a realistic screen size, that these elements are fully visible and that the title truncates correctly.

The audio room tests run under Robolectric at its default screen configuration. In participantMayOnlyReportOthers the test opens room "g-301" as "frag_master" and goes straight to the participant list. It never looks at whether the live-stream area or the toolbar title is laid out correctly. A layout regression that clips the Watch now button or hides the game name would pass unnoticed. That matters on narrow phones, where the long room name competes with the stream header for space.

To make the check meaningful I pin the whole class to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xhdpi, so measurements are stable. Under the legacy graphics mode, views are not measured or text laid out realistically, so ellipsizing and visible rects would probably be meaningless. I therefore enable GraphicsMode NATIVE for this one test only, leaving the others as they are.

For each of stream_name_text_view, clip_follow_live and watch_now_btn, I call getGlobalVisibleRect. The returned Rect's width and height must equal the view's own, so partial clipping fails, not just total invisibility. For the title, I check that toolbarUsernameTextView's Layout has an ellipsis count greater than zero on line 0. That relies on the fixture room name being long enough, which probably still needs confirming. Rect needs importing. No production code changes, so if these assertions fail, the layout itself needs revisiting.